AppTimerTask still imports AppConfig, PdfConverter and the UI-thread dispatch runnable from their old locations under app.config, app.remote and app.dispatch. The rest of the app now uses the new packages, so this class has to follow for the welcome countdown to compile and run.

AppTimerTask is a TimerTask that branches on its owning activity. For WelcomeActivity, welcomeTask posts DispatchRunnable case 5 to the UI thread. The new WelcomeActivity schedules AppTimerTask with kind 1 and expects each tick to reach ActionTask 5, which updates the skip label. It also posts ActionTask 4 itself for the jump to MainActivity. Other files now import AppConfig from config and PdfConverter from converter, so the old app.config, app.remote and app.dispatch imports here are probably stale.

The fix is to repoint the three imports and construct ActionTask(5, this) in place of DispatchRunnable, keeping the case number the same. AdHolder already uses ActionTask(6, this), so ActionTask probably handles the whole case table, though I still need to check that case 5 takes a TimerTask owner. The IdCardActivity branch also reads AppConfig. Other files rename completed/failed to taskFinished/taskFailed, so any such reads here need the same renames. A Robolectric test should advance the welcome countdown and check that the skip label counts down, then that MainActivity opens.